The text-field content lambda (AnimatedTextContent) is written against the project's own composer, modifier and text-style types, not the Compose runtime and UI types that the rest of the UI code is moving to. Because of this, it cannot take the Composer, Modifier and TextStyle values that callers pass. Its skip check, its remembered-value sentinel and its reading of the minimum height do not match the library's API. The lambda should work with the standard Compose types, and its behaviour must stay the same: height limits, line limits, scroll layout and modifier order.

Right now `invoke` casts its first argument to `UiComposer`. It decides whether to run by calling `shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. It reads the minimum height by casting `holder.minHeight.getValue()` to `Dp2` and taking `.value`. It starts the size range from `ModifierCompanion.INSTANCE`. It rebuilds the `SessionValueLambda` when the holder changed or the remembered slot equals `ComposerEmpty.EMPTY`. The fields and the constructor use `TextStyle2` and `Modifier3`. All of these are local types. Callers and sibling lambdas are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. The other lambdas in this group, such as `CalendarGrid` and the `ComposeScreens2` composables, get the same treatment. So this class has to follow, or the cast on the incoming composer breaks and the modifier fields no longer match what is passed in.

I am swapping the types directly rather than adding adapter layers. The code already calls the methods Compose's `Composer` offers: `changedInstance`, `rememberedValue` and `updateRememberedValue`. The modifier chain only uses `then`, which `Modifier` has. With adapters there would be two parallel type families to keep in sync, and every sibling would still need them.

Three spots change meaning, not just their names. First, the library's `shouldExecute` takes the parameters-changed boolean first and the flags int second. The call needs to pass `(iIntValue & 3) != 2` first and `iIntValue & 1` second, the same reordering the sibling files get. Second, the remembered-value check must compare against `Composer.Companion.getEmpty()`. If it compares against any other object, the first composition would treat the runtime's empty marker as a real value and create the lambda only when the holder changed. Third, the minimum height comes back from the state as a boxed value. I want it unwrapped with `Dp2.unbox` rather than cast to `Dp2` and read through `.value`. I still need to check that `unbox` returns the raw float that `Dp2.equalsValue` and `SizeModifiers.sizeRange` expect.

The logic itself stays the same. A zero minimum height still turns into an unbounded maximum through `Float.NaN`. `singleLine` still forces a minimum of one line. The line-limit element is still added only when limits are enabled and the limits are not exactly minimum one with no maximum. Scroll-axis ordinal 0 is still vertical and 1 horizontal. The chain order stays the same: wrapped field, scroll, start, end, style element, top, bottom. The call into `FloatFormatter.layout` with key `1412697320` and flags `48` stays as it is.

Other code has to change too. The helpers this method passes the new types to need to accept `Modifier` and `Composer`: `SizeModifiers.sizeRange`, `FocusModifiers.apply`, `AnnotationUtils.wrapField`, `BrushModifiers.withBrush`, `FloatFormatter.layout` and `ComposeHelpers.composableLambda`. `TextStyleElement` must take a `TextStyle`, and `AppUiUtils.validateLines` stays as is. Every place that builds an `AnimatedTextContent` must now pass `Modifier` and `TextStyle` values. I still need to check those call sites, since the constructor signature changes for them.

A test should compose a field once and check that the `SessionValueLambda` is created and then reused on recomposition when the holder stays the same. A new holder instance should produce a new one. It should check that the body is skipped when the flags have `(flags & 3) == 2` and bit 0 clear, and that it runs otherwise. This catches a wrong argument order in `shouldExecute`. It should also check that a zero minimum height gives an unbounded maximum and a nonzero one gives a fixed height. Finally, it should check that single-line and multi-line fields pick the right line limits.